After a session is restored, the main editor gets three things wrong with object effects. A sticker or text that sits on a later clip is timed as if it were on the first clip. Moving or deleting an object on the main editor's board changes only the board: the player and the export still draw the old position, or draw an object that was deleted. A restored blur's mask is redrawn at the board's size, not at the size the blur editor drew it, so its pixels no longer match. Exports should show what the user sees and what they saved.

I'll start with timing. `timed` builds a `VisualTimedEffect` from a start and a duration in milliseconds, but it always wraps them as `TimeBundle(0, start)` and `TimeBundle(0, end)`. Every restored object is therefore tied to clip index 0. A sticker that begins at 3,500 ms in a session of a 3,000 ms clip and a 2,000 ms clip should be active on the second clip at about 700 ms into it, and right now it is not. The view model already has a `durationHelper` that converts an absolute time into a clip-relative bundle, so I'll use `durationHelper.getTimeBundle` for both ends rather than write the clip arithmetic again here.

Next, moves. `updateEffectParams` copies the `FenneNor` with the new coordinates and calls `addObject`, which updates the board's object list. The timed layer in `effectsStore`, which the player and `exportVideo` read, is never touched. When I handle a move I'll look the layer up by uuid and apply the new transform to its `FloatQuadParams`, the same way the blur editor moves its own layer in `updateEffectTimeline`. For a blur that is not enough, because the mask bitmap holds the shape. I'll redraw it with `drawBlurMask` using the moved params and the effect's type, then call `refresh` on the `SquareBitmapEffect` so the new pixels are uploaded. The handling then ends with `effectsStore.removeEffect` on that layer. I still need to read that method to confirm what it does to the export's stack, because the moved layer has to stay there carrying the new quad.

Removal has the same gap. `removeEffect` only drops the effect from `_objectEffects`, so the deleted object's layer lives on in the store. I'll also call `effectsStore.removeEffectById` with its uuid, and call `syncEffects` only when something was actually removed. An object that never had a layer then costs nothing extra.

For blur masks, `renderBitmap` currently sizes the mask from `surfaceSize`, which is the main editor's board. The blur editor draws its mask on its preview size, so after a restore a board of a different size places the blur correctly but with different pixels. I'll resolve the size the same way: `mediaSizeResolver.resolveSize` on the preview resolution from `resolutionProvider` and the session's aspect. The aspect was a local inside `exportVideo`, computed as `editorApi.aspectSettings?.aspectRatio` with `aspectSettings.aspectRatio` as the fallback. I'll lift it into a private property so the export and `renderBitmap` share one definition. This also removes the `coerceAtLeast(1)` guard that protected against an unset surface. I'm assuming the resolver returns a usable size, which I should keep in mind.

Other files move along with this. `RestoredEffectsProvider` has to re-map current object effects except when a blur dialog is pending and the counts differ, so that restored objects are actually laid. The test imports shift: `TimeBundle` leaves this file and goes to the test.

For tests, a view-model test should restore two stickers across two clips and assert that the later one's layer is active at `TimeBundle(1, 700)`. It should then move the first sticker, remove the second, export, and check that the export's visual stack holds only the first sticker with the moved quad corners. The blur editor test should give the editor a board of a different size from the preview and still find that the restored mask is the same as the blur editor's.